The page fragment of the full-screen shared-media viewer no longer builds against the viewer activity it sits in. It still reaches for activity members and a scheduler holder that are now named or located differently. Its player position value also does not fit the field it is stored in. Until this is fixed, the viewer cannot open. Photos tapped in a chat's media strip should again open full screen. Overlay controls should toggle on tap, the enter transition should start once the image is ready, and swipes should stop while an expanded caption is open.

The fragment talks to its host by casting it to SharedMediaBigImageActivity and reading fields directly. In toggleControls it reads overlayView and treats a GONE visibility as meaning the overlays are hidden. When the image loads, it subscribes to transitionStateObservable to start the postponed transition. It subscribes to visibilityObservable so that activity-level taps call toggleControls. When a caption collapses back to its line limit, it calls setConsumeEnabled(true) on viewPager. On the activity these members are now overlayItems, stateSubject, visibilitySubject and draggableFrame. SchedulerHolder is imported from util rather than the o package. So every one of those references breaks.

I keep the fragment's logic exactly as it is and only point it at the new members. The alternative would be to route these calls through the host interfaces the fragment already imports, such as ReadMoreHost. That would be cleaner, but those interfaces are currently empty markers and would need methods added first. That is a wider change than getting the viewer working again. For now the direct casts stay, each still guarded by host != null, and in the caption path by the ReadMoreHost instanceof check.

The playback capture has its own fix. player.getCurrentPosition() probably returns a long now, while playbackPosition is an int, so I narrow it with a cast. That still needs a look for very long videos, where a position past the int range would wrap. For chat videos that is unlikely. The capture stays gated on getDuration() > 0, so media without a known duration keep the defaults of -1 and false.

I should check that draggableFrame really is the view whose swipe handling the caption needs to suspend. I also need to check that overlayItems uses GONE, not INVISIBLE, when hidden, or the toggle will read the state backwards. The activity test already opens the viewer from the strip, pages through it, forwards and deletes. It should also pin down two things. A tap toggles the overlays both ways. Expanding a caption stops the pager from moving to the next page.